The Hilt base class for the FAQ categories fragment refers to the Hilt runtime through short, unclear names such as a_2, c_2, d_2, e_2 and gf.a_2. Nobody can tell from reading it what the interface, state check, flag lookup, cast or view-model factory are. That makes the class hard to review, and it will likely break whenever those names shift. I want this class, and its sibling Hilt fragment bases, to refer to the real Hilt library types. Attach, injection and view-model behaviour must stay exactly as it is today.

Today Hilt_FaqCategoriesFragment implements c_2. In onAttach it guards against reattachment with d_2.c. It reads the get-context flag through a_2.a. getDefaultViewModelProviderFactory returns gf.a_2.b. inject() casts itself through e_2.a before calling injectFaqCategoriesFragment. From how they are used, these stand for Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. The trouble is purely one of naming: the logic is fine, but the class depends on identifiers that say nothing. I plan to swap each one for the real library type and leave every surrounding statement as it is.

The factory call was written fully qualified because gf.a_2 would clash with the imported df.a_2. After the rename that clash no longer exists, so I could import DefaultViewModelFactories. I keep it fully qualified anyway, because that keeps the edit to one line and gives the same shape in every sibling class. I also keep the imports in their current groups: the flag class on its own, and the three dagger.hilt.internal types together. I don't want to reorganise anything beyond the names.

Behaviour has to stay identical, so I leave some things as they are. The checkState condition stays "wrappedActivity == null or findActivity(wrappedActivity) == activity", and so does its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null. The injected flag is still set before the injector call, so the second onAttach overload does not inject again. The same swaps apply to Hilt_FaqDetailsFragment, Hilt_CompleteProfileFragment and Hilt_RefundAmountFragment. RefundAmountFragment also needs componentManager() to return GeneratedComponentManager instead of b_2. Other Hilt_ classes in the project probably use the same short names, so they still need a look, and any stray reference to jf, df or gf would fail the build.

A compile of the whole module is the first check, since every cast and interface has to resolve against the real types. Beyond that, a test should pin down several points. Attaching a fragment through both onAttach overloads injects exactly once. Reattaching to a different activity throws IllegalStateException with the message above. Reattaching to the same activity passes. getDefaultViewModelProviderFactory gives back Hilt's factory rather than the plain default, so @HiltViewModel view models still resolve.